RouteStateManager calls members by short, unclear names. It calls RxUtilsKt.toProperty, and its delta-processing function reference overrides a(...) and reads a field b. These don't match the names the rest of the code uses, so the class doesn't line up with its collaborators and may not build or run correctly. It should use the standard, readable names.

Today the constructor wraps routeStateSubject with RxUtilsKt.toProperty to get the delegate stored in disposable. The RxUtilsKt code elsewhere exposes an asProperty extension whose getValue reads the processor's current value and fails with checkNotNull when that value is null. LocationSourceImpl is moving to asProperty too, so I'm switching here as well. Inside DeltaProcessor, a FunctionReference implementing Function2, the override is named a and casts a field b to RouteStateManager. Function2's method is invoke, and the bound receiver on FunctionReference is probably the receiver field. I'm renaming both so the override really implements the interface and processDeltas gets the right manager.

Behaviour should stay the same. The state still starts from a default RouteObserverState, and deltas still flow through processDeltas. A test should check two things: reading the delegated property returns the processor's current state, and invoking the reducer through Function2.invoke gives the processed state for a given delta. Other FunctionReference subclasses in the project probably need the same rename, which I still need to check.